In the junk-file list, the "all selected" state for a group sometimes never turns on. When two entries in a group share the same path, selecting every entry still leaves the group flagged as partly selected. Restoring a previous selection has the same problem. Each group's all-selected flag should be true exactly when every distinct path in that group is selected.

The list also has a display fault. Rows that are reused while scrolling can keep the raised look meant only for a group's last row. On older Android versions, the last row keeps its divider. Both should look right everywhere.

Today the click handler toggles a path in `selectedPrimaryPaths` or `selectedSecondaryPaths`. The handler checks `contains` before it adds, so each path is stored at most once. It then sets `allAppsSelected` or `allNonAppsSelected` by comparing that collection's size with `primaryItems.size()` or `secondaryItems.size()`. The restore method at the bottom does the same comparison after refilling the selections. Selection is keyed on `b()`, the path, but the comparison counts list entries. If two `HSCommonFileCache` items share a path, the selected count can never reach the list size, so the flag stays false even when everything is selected.

I'll compare against the number of distinct paths in the group instead. A small static helper can build a `HashSet` of `b()` values and return its size. I'll use it in both click branches and in the restore method so the three places agree. I could remove duplicates from the lists when they are set, but that would change what rows the user sees and what `getChildItem` returns. Counting distinct paths leaves the data alone and matches how selection is already keyed. I need to check whether `Set` and `HashSet` are already imported in this file. Computing the count on every click is linear in the group size, which should be fine for a list like this.

In `getChildView`, the last-child check and the Lollipop check are currently joined in one condition. As a result, pre-Lollipop devices never hide the divider on the last row. On newer devices, elevation is only ever set and never cleared, so a recycled `convertView` that was once a last row keeps its elevation in other positions. I'll split the checks. The last row always hides its divider and gets elevation only when `setElevation` exists. Every other row gets its elevation reset to 0 on Lollipop and above. I'm not touching divider visibility for non-last rows in this branch, so I should confirm that it is made visible again elsewhere when a view is reused.

Tests should cover a group containing duplicate paths. Selecting each distinct path should set the group flag to true, and deselecting one should clear it. Restoring a full selection should also report all selected. For the view behaviour, a view reused from a last-row position in a middle position should have zero elevation. On pre-Lollipop devices, the last row's divider should be invisible.